When saving a stone-road check detail fails, the error disappears silently: nothing is logged and the user gets no feedback, so they believe the record was saved. Failures should be recorded for debugging and the user should be told the save failed.

Today the save override in StoneRoadCheckDetailActivity opens the adapter, calls mAdapter.update with checkDetail.getId() and the detail, then closes it, all inside a try block. The catch block is empty. The doc comment even says any exception is ignored and that close is skipped if open or update fails. So a database error leaves no trace in logcat and no message on screen.

The smallest fix that still helps is to report the failure from the existing catch: log it with Log.e, including the exception so the stack trace is kept, and show a long Toast saying "保存失败". Rethrowing would probably crash the activity, and moving close into a finally block changes a separate behaviour that I am not fixing here, so close stays skipped on failure. The doc comment needs updating to say the exception is logged and shown. The save probably runs on the UI thread, which the Toast needs, but I should confirm that. A test should force update to throw and check that a Toast appears and nothing propagates.